The ranking list presenter is out of step with the rest of the presenters that feed the category book display. It is still typed against the older view contract, fetches the ranking straight from the service object, and uses scheduler and lifecycle-binding references whose names are unclear and that no longer match the other presenters. It also signals the end of a load through a callback the view contract is moving away from. Rankings should load, be bound to the screen's lifecycle, and end the refresh indicator the same way category and book-list loads do.

Today `RankingBooksPresenter` extends `BasePresenter` with `BooksByCatsDisplayContract.View2`. `loadRankBooks` calls `zhuishuService.getRanking(rankingId)`, picks threads through `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, binds with `RxTransformers.bindLifecycle(lifecycle)`, and calls `view.complete()` in `onComplete`. The category, book-list detail and search presenters are being moved to the data manager, to the standard RxJava schedulers, to `bindToLifecycle(lifecycleProvider)`, and to `hideRefresh()` on the view. The ranking presenter has to follow, or it will no longer line up with the contract the shared category display implements.

I type the presenter against `BooksByCatsDisplayContract.View` and fetch through `dataManager.getRankings(rankingId)`, matching the other presenters, rather than keeping a service field the others stop using. I use `Schedulers.io()` for subscribe and unsubscribe, `AndroidSchedulers.mainThread()` for observe, and `RxTransformers.bindToLifecycle(lifecycleProvider)`, which also needs imports for those classes and for `DisposableObserver`. In `onComplete` I call `view.hideRefresh()`, keep the null check on `view`, and update the comment in `handleRankings` to name the new callback. The chain keeps two `subscribeOn` calls. The existing comment says the second one has no effect, so it changes nothing, and I leave it alone here.

`handleRankings` still treats a null ranking, a null `ranking`, or null `books` as an error. A test should pin that down: a ranking with missing books gives `showError` and then still gives `hideRefresh` on completion, and a valid ranking is reshaped into `BooksByCats` and delivered. It should also check that no callback reaches a detached view. I still need to confirm that `DataManager` has `getRankings` returning the `Rankings` type, and that every screen injecting this presenter implements the renamed contract.